Mode 06 test results lose their fractional part: a scaled reading like 48.8 mV comes out as 48, and small-unit values such as 0.4 V collapse to 0. The pass/fail verdict can then be wrong too. Results should keep their real scaled values and display them readably.

The parser currently stores the raw current, min and max readings as int and multiplies them by the scaling factor with an int cast. That drops every fractional digit, so 400 raw at 0.122 mV a bit becomes 48 instead of 48.8. Any pass/fail check that runs on these truncated numbers probably misjudges values near a limit. I am widening the TestData fields, getters and setters to double and keeping the scaled product as double in CanCommandParcer. The signed short reinterpretation for ids above 0x80 stays in place.

In Mode06Adapter the values are joined straight into the label text. Once they are doubles, Double.toString would show binary noise such as 48.800000000000004. Casting to float before joining prints a short form like 48.8 without choosing a fixed number of decimals. Fixed decimals would not suit every unit's scale. Float's roughly seven significant digits are enough for 16-bit raw readings times a scale factor. Negative signed values still print correctly. The parser test should check the exact scaled values within a tolerance: 48.8, 31.232 and 93.696. It should also cover a second 0x0B entry where 0.4 V is below its 0.45 V minimum and must not pass.